The timeline item types carry a puzzling "2" suffix (Item2, MediaItem2, and Layer2 on the layer side), which makes the code harder to read and search. All code should use the plain names Item, MediaItem and Layer, and behaviour should stay exactly the same.

Here, writeJson accepts an Item2 and parseItem returns one. Case 1 of the type switch calls MediaItem2.fromJson. The suffix adds nothing and is unclear, so I am renaming the types themselves rather than adding wrappers. Java has no type aliases. A leftover Item2 subclass would not help either, because existing instances would not be of that type and instanceof checks would drift. The rename has to be mechanical. The switch keeps its cases as they are. A missing "type" still reads as 0 and goes to the default branch. CompositeItem's type 8 still has no case. writeJson still calls toJson only for JsonSerializable items.

Every import and signature has to move together. That covers TypeChecks, LayerFactory (including Layer2 and applyCommonFields), ItemFactory, SRItemConverter and the remaining users. I still need to check that no other class already named Item, MediaItem or Layer clashes in those imports. A test should confirm that parseItem with type 1 produces a MediaItem that round-trips through writeJson unchanged.